The asynchronous request callbacks call their second string argument `msg` or `message`, but it probably carries the request URL, not a message. That misleads anyone who might show it as an error text. The parameter should be named for what it actually holds, the same way everywhere.

In the save and update callbacks here, `callback(int code, String msg, ...)` and `callback(int code, String message, ...)` only branch on `code == 0`. Neither uses the string parameter as text. In the second callback the toast passes `msg`, which is not the parameter (that one is called `message`), so it resolves to a variable in an enclosing scope. That is exactly the confusion the names invite. I rename the parameter to `url` in both places.

The alternative would be to change the callback contract to supply a real message. That changes behaviour for every caller, while a rename only changes names. Other activities have the same callback shape under names like `msg`, `message`, `emg` and `actionName`, so they get the same rename. I still need to check each body that referenced the old name. A test should confirm the build compiles. It should also confirm the toast in the second callback still shows the enclosing `msg`, and that success and failure paths behave as before.